When a sentence contains a year range such as "1990-1993", the expansion that fills in the intermediate years crashes if either side's lemma is shorter than four characters. When it does not crash, it inserts those years in reverse order. Year ranges should expand into ascending, in-order year entries, and short lemmas should be ignored without an exception.

In the branch where the word between two periods has lemma "-", the code takes the first four characters of ps[i].LEMMA and ps[i + 1].LEMMA and parses them with Int32.parse, falling back to -1. The fallback only covers non-numeric text. substring(0, 4) throws before the parse runs when a lemma is shorter than four characters, for example "90年" or a bare "5". I'll check the length first and treat a short lemma as -1. That keeps the existing "both not -1" guard as the single gate.

The second problem is in the loop. It inserts every intermediate year at index i + 1, so each new year lands in front of the one before it and the intermediate years end up descending. Inserting at i + (ii - beginYear) puts year beginYear+k at position i+k, which keeps ascending order ahead of the end year.

Tests should cover two things. "1990年-1993年" should yield 1990, 1991, 1992, 1993 in order. A range with a lemma under four characters should leave periods unchanged and throw nothing.